The debug sheet has two tests, one for the regular build and one for the test-app build. Both repeat the same long setup word for word: connect a simulated grill, run the PID loop until the knob turns once, stop it, then long-press the grill icon to open the debug sheet. Any change to that flow has to be made twice, and the two copies can drift apart. The setup should exist in one place, and both tests should keep asserting exactly what they assert now.

Today, longPressOnTheGrillListsTheLoopsStartAndStop in DebugSheetTest and testAppListsTheLoopsTurnsAndRawValuesToo in DebugSheetTestAppTest each run the same steps:
- phoneWithGrill with the same address
- launch MainActivity
- wait for a grill temperature
- initWithGrill(flammwerk(), 4) and start(200.0)
- wait until knobSteps reaches 27, then stop
- long-click grill_icon and read sheetTexts for "DebugSheet"

Only the assertions differ. The regular build expects exactly Debug, START, STOP. The test-app build checks the last two rows and a pCtrl raw-value row.

I'll move that sequence into a top-level extension function on CookingTest that returns the sheet texts. Both test classes already extend CookingTest, and the sequence relies on phoneWithGrill, until, get and flammwerk, which are probably members of that base class. An extension function gives access to those without adding a new base class.

I'll put the function in DebugSheetTest's file. Both tests are in com.landenia.debug, so the test-app test can call it without an import. Its imports for View, MainActivity, R, PIDController, GrillConnectionHelper, Phone and Duration then become unused and should go. I still need to check that this file is on the source set both builds compile. Otherwise the test-app test won't resolve the function.

The function returns the texts rather than asserting, so each build keeps its own expectations. The waits and timeouts stay the same. Both tests should still pass unchanged.